A dialog's dismissal handler is sometimes told about the same dialog twice. When a dialog hands on a value from its own code and then closes itself (the sort-by sheet does this when an item is picked), the handler hears the value and then hears again with null as the dialog goes away. Callers such as the sort-by caller and the performer schedule screen have had to filter out that extra null. The handler should hear exactly once per dialog: the value the layout closed it with, or null when the user backs out or taps outside.

Right now both `BaseDialogFragment` and `BaseBottomSheetDialogFragment` call the dismissal handler from `onDismiss` whenever `attachDismissListener` has set `notifyDismissal`. It passes `dismissValue`, which is only filled in when the layout's `DismissListener` closes the dialog. Any other route to `onDismiss` therefore reports null. That includes a dialog's own code calling `dismiss()` after it has already passed its result along. `SortByDialogFragment.onDialogDismissed` delivers the value and then calls `super.dismiss()`. That triggers `onDismiss`, which calls the handler a second time with null. This is why that fragment drops nulls, and why the performer schedule code checks `item == true` and carries a comment about the second report.

The base class can only tell which dismissals it ought to report by how they started. One route is the layout's `DismissListener`, which carries a value. The other is a cancel from back or touching outside, which carries none. So I'm adding a `reportDismissal` flag. The listener lambda sets it before calling `dismiss()`, and an `onCancel` override sets it. `onDismiss` then reports only when both `notifyDismissal` and `reportDismissal` are true. A plain `dismiss()` from the subclass's own code is left silent, because that code has either handed its value on already or deliberately closes without one. I considered remembering "already reported" and skipping later calls instead. That would still report a null the first time a subclass dismisses for its own reasons, so it doesn't describe intent as well. For a cancel, the dialog calls its cancel listener before dismissing, so `onCancel` runs ahead of `onDismiss` and the flag is set in time. Each fragment instance backs one dialog, so the flag never needs resetting.

Once this is in, the sort-by fragment can forward whatever it gets without filtering nulls, since a null now only means a genuine cancel. The performer schedule guard that existed only for the extra report can come out. Its cast still needs a look, because a cancel does report null. The same edit has to go into both base classes, since they repeat this logic.

A test should open the sort-by dialog with a recording callback. It should hand on a value through `onDialogDismissed` and check that the callback received exactly that value with no trailing null. It should then open the dialog again, press back, and check that exactly one null follows.